The intent-extra key constant that carries a media or document URL is named `PlayerActivity.key_ru`, which is unclear to readers. Callers in the player, the PDF viewer, the HTML viewer and the tests should refer to it by a name that plainly says it holds a URL. The stored key value and the behaviour must stay the same.

Today `PlayerActivity` defines `key_ru` as a public static final string. The value it holds is unclear, so the name is the only hint about what the constant carries. `FullScreenActivity` and `HtmlViewerActivity` read the URL extra through this key, and `PlayerActivity` itself uses it both for the intent extra and in a `preferences.getInt` call. The tests also put the URL in under it. I want to rename the constant to `key_url` and keep its string value exactly as it is. If I only added a new constant next to the old one, two names would point at the same key and both would need to stay in sync, so a straight rename is cleaner.

Because the value does not change, extras sent by any existing caller and stored preference entries still match. Every reference has to move with the rename, or the build breaks. That covers `PlayerActivity`, `FullScreenActivity`, `HtmlViewerActivity`, `DrawerTest` and `AttachmentsTest`, and probably other places that start these activities. The existing tests already cover the important behaviour: a URL put in under `key_url` reaches `FullScreenActivity` and `HtmlViewerActivity`, and the click that opens a PDF link sends the expected URL under that key.